The activity classes (the silent item edit screen, the main screen and the location chooser) and the start time listener carry clutter that hides what the code does. It includes explicit casts the compiler doesn't need, an unused local Context, and an import that becomes unused once those casts are dropped. Remove this noise so the code is easier to read and lint stays quiet. Behaviour must stay exactly the same, with the same elevation, location name, delete dialog and stored start time.

In the silent item edit activity, initViews passes a float-cast pixel size to supportBar.setElevation, even though the int from getDimensionPixelSize widens to float on its own. The bind code casts item.getSilentLocations().get(0) to SilentLocation before calling getLocationName. The delete branch in onClick declares Context context = getApplicationContext() and never uses it; the AlertDialog.Builder is given this. The other activities show the same pattern: a (Toolbar) cast on setSupportActionBar, float casts on elevation, and in MainActivity a temporary applicationContext that is used only once. StartTimeSetListener casts the minutes-since-midnight int to long, and its comment already says the int is widened to long.

The cleanup depends on types I need to confirm first. Removing the SilentLocation cast only compiles if getSilentLocations() returns a list typed with SilentLocation rather than a raw list, so I'll check SilentItem. If the cast is the only use of SilentLocation in this activity, its import goes too. That holds for the Context import in MainActivity as well, but the edit activity probably still uses Context elsewhere, so I'll keep that import there unless nothing else references it. For the Toolbar casts, the toolbar field probably needs to be declared as the support Toolbar type in the base class, and I'll check that. I'm not going to extract a shared elevation helper. That would be a refactor, not cleanup.

All of these are redundant casts, implicit widening conversions or removals of unneeded locals, so runtime behaviour should not change. A test should still pin down that a chosen hour and minute store hourOfDay * 60 + minute as the start time, and that the location text shows the first location's name.